TitleScreen2 uses names that misdescribe what the code does. The constructor's local is named `i`. The setup helper is called `initPath` although it builds an image bank. Its arrays are named as if they held animation frame data, when they feed `ImageBank.setup`. TitleScreen names the same step `buildMenu`, so the two screens disagree. The names should be clear and consistent across title screens, with no change in behaviour.

Right now TitleScreen2's constructor loads sprite data 10 into a local called `i` and wraps it in a SpriteRenderer. `reset()` zeroes the origin and calls `initPath()`. That method declares `frameIds`, `offsetX`, `offsetY`, `frameTimes` and `frameFlip`, plus `transforms`. It creates a five-by-three ImageBank, passes the arrays to `setup`, and then adds rows. Nothing in it is about a path or about frame timing. The names probably just came from a guess about the arguments, and `offsetX`/`offsetY` clash with the offset naming used for drawing elsewhere.

I'm doing a pure rename. The method becomes `buildImageBank`, and TitleScreen's `buildMenu` is renamed to match. The arrays become `itemIds`, `alignX`, `alignY`, `spacing` and `layout`, which are the names TitleScreen already uses for its item ids. The constructor local becomes `assets`. I'm keeping the existing structure, inline arrays and one private helper, and not pulling the setup into a shared BaseScreen method. The array contents differ per screen, so sharing would only move code around. The values `{0,1}`, `{-1,-1}`, `{100,100}`, `{1,0}` and the ImageBank arguments stay as they are. A check should confirm the title screen still renders and behaves the same after `reset()`. Other renames in this sweep, such as TextRenderer and ViewHolder parameters, follow the same rule of no behaviour change.